The InputRequiredViewModel provider resolves its view model through a local ViewModelCreator helper. The other identity providers go through Koin's own view-model APIs instead. This one should resolve through Koin too, with the same owner, qualifier and parameters, so the providers behave alike.

ViewModelLambdaProvider.invoke currently calls ViewModelCreator.getViewModelOfClass(owner, kclass of InputRequiredViewModel, qualifier, parameters). Resolution is tied to the owner's ViewModelStore, so repeated calls for the same owner can return the same instance. Sibling providers such as ViewModelLazyFactory3 and the scoped Welcome and PostalAddress providers are moving from local helpers to Koin's ViewModelStoreOwnerExtKt.getViewModel and ScopeExtKt.getViewModel. I'll do the same here rather than keep a one-off wrapper. Whether ViewModelCreator is still used elsewhere needs a look before it can be deleted.

Koin's extension takes its arguments in a different order: owner, qualifier, a state argument, the class, then parameters. I pass null for the state argument, as ViewModelLazyFactory3 does. The qualifier also moves ahead of the class, so it must not be swapped by mistake. A test should pin down two things: the same owner yields the same InputRequiredViewModel across two invocations, and the qualifier and parameters reach the Koin definition.